Several accessors on BidAdData carry a stray "2" suffix, namely getApp2, getDeeplinkUrl2, getAdId2 and getTemplateType2. That makes the class read inconsistently next to getLandingUrl, getRequestId and the others. Callers should use plain, conventional getter names for the app, deeplink URL, ad id and template type.

Four getters on BidAdData end in "2" for no clear reason, while their neighbours, such as getLandingUrl and getRequestId, do not. The bodies are fine. getApp builds the MTApp once from the creative's App and caches it, and the comment says an empty version string maps to 0. getDeeplinkUrl and getTemplateType fill their fields lazily from bidResponse when the field is empty. getAdId just returns the field. I only want to rename them, and I'll leave the logic alone. Adding plain-named aliases beside the old ones would keep both spellings around, so I'd rather rename outright.

Because BidAdData implements IAdData, I still need to check whether the interface declares these names. It probably expects the unsuffixed ones or neither. BidResponseConverter calls all four when it builds RewardAdInfo, so it has to switch to the new names. I should also search the project for any other callers. Compiling the project is the main check. A small test could confirm that getApp returns the same cached instance on repeated calls and that an empty version maps to 0.